Notification metadata code returns its single-value async results as `s_2`, imported from `Qu`. The name is unclear, so readers cannot tell what the type means. Callers also cannot use the ordinary RxJava 3 tooling with it. The metadata dispatcher, the `NotificationMetadataProvider` contract and every provider should expose RxJava 3 `Single` instead. The resolve-then-fallback-then-empty behaviour must stay exactly as it is.

`NotificationMetadataDispatcher` works in three steps. `resolveProvider` wraps the provider lookup in `s_2.q`, so a missing "type" throws `MissingType` inside that block. `fetchMetadata` then chains `provide` through `.m` and wraps the result with `Optional.of` via `.t`. On failure it probably routes to `fallbackMetadata`, which gets the same data map, and finally `.v` yields `s_2.s(Optional.empty())`. `s_2.q` behaves like a deferred callable and `s_2.s` like an immediate value. I map them to `Single.fromCallable` and `Single.just`.

`fromCallable` matters more than the alternatives. Computing the provider eagerly and wrapping it with `just` would throw `MissingType` at call time and skip the fallback chain. `FlightDataParser` already relies on the distinction: its `parseFromNotification` throws deliberately outside the deferred block.

The `NotificationMetadataProvider` interface and every implementer have to switch return types together, or overrides stop compiling. The shared mapper extension `fetchAndWrap` and the `MessageCenterMapper` class must switch too. The operator calls `.t`, `.m`, `.v`, `.y` and `zipAll` stay as they are. Whether they resolve on `Single` still needs a look; they probably come from extensions elsewhere.

Tests should pin down three cases:
- A missing "type" ends in the fallback or an empty Optional, not a thrown exception.
- A failing provider falls back.
- When both the provider and the fallback fail, the result is `Optional.empty()`.